When the app config holds two versions of the same content (for example "info-html" at version 1 and version 2), saving the config and loading it again leaves only one of them. The older, still-installed version silently disappears from the stored config. Writing and then reading back the config should keep every content version, so that installed versions stay known and the choice of the highest version keeps working.

Reading the config already keeps several versions of one content. Contents are grouped by id into lists, and the HTML tab case calls findHighestVersion on the list for its content id. Writing loses that. AppConfig.write builds the content section as a JSON object and puts each content under content.id. When a second TabContent shares an id, its entry replaces the first, so one version is gone after the round trip.

I don't want to change the shape of the content section, for example by turning it into an array, because bundled and downloaded configs use this keyed object and the reader expects it. The smallest fix is to keep the plain id as the key for the first entry. For any later entry whose id is already taken, I'll use a distinct key built from the id plus "_" plus the version. That key is only there to avoid the clash. The reader probably takes the id from the content object rather than from the key, but I still need to check that it never treats the key as the id. If it did, a suffixed key would read back as a new, unrelated content. One version keeps the bare key, so nothing changes when each id has just one version.

The test should load a config holding both versions. The second one sits under a different key with SAPPContentRemoteVersion 2. The test writes that config, clears the override so that only the written file is read, and collects the versions read back for "info-html". The sorted result should be exactly 1 and 2.